In ViewRectUtils.getMatrixToAncestor, the parent view is held in a local named view2. The name says nothing about its role, so the recursive walk up the hierarchy and its scroll compensation are harder to follow than they need to be. The variable should get a clear name, and behaviour should stay exactly the same.

getMatrixToAncestor builds a matrix that maps a view into the space of a given ancestor. If the view's parent is a View and is not the target ancestor, it casts the parent, recurses on it first, and then pre-translates by the negated scroll of that parent. After that it applies the view's own left and top offset and, when the view's matrix is not the identity, its local transform. The cast parent lives in a local called view2. Next to the view parameter, that name reads like a sibling or a second argument rather than the parent, which hides why its scroll is the one being subtracted.

I'll rename it to parentView in all three places it's used: the recursive call, getScrollX and getScrollY. The logic, the order of pre-translations and the instanceof and identity checks stay exactly as they are, so nothing else in this method needs to change. A test would only need to confirm that the resulting matrix for a scrolled, nested hierarchy is unchanged.